The game-over test only covers dying to the trap on level 11 and running out of time on level 1. Falling through a gap in the ground, a common way to die, is not covered. We want a test that falls into level 9's pit and then sees the player dead with the game-over dialog open.

Right now GameOverTest dies on level 11's trap, restarts, and then lets the timer run out on level 1. After that timeout the test only checks that a new level loaded and that the HUD shows "Time:\n400". The fall case is probably handled by the game through the pit, but nothing exercises it. A fall out of the scene could leave the player alive or skip the dialog, and no test would notice. The cheapest place to cover it is the end of this same test, because the game is already running and the level's menu is reachable. I can reuse the playNext and moveTo helpers the other steps use.

After the time-out check, I let the game idle 2600 so the level settles. Then I pick the next level at (750, 440) and steer toward x 704 at the pit. After a 2000 idle, the test should assert that player.dead is true and that the level's child scene is a GameOverScene. The class comment needs to mention the third death as well.